The Wangxin tests carry opaque labels such as J8, J10, J11 and J12 in their doc comments and inline comments. A reader cannot look these up, so they add noise and no meaning. The tests should describe behaviour in plain words. The send-state check should also say which state it expects instead of using a bare number.

WangxinCoreTest's class comment describes the host's login and logout broadcasts, a pushed message being stored, broadcast and notified, and the answer to the last-user request. Each of these carries a J-number in parentheses, and the inline comment before the last-user request starts with "J12:". WangxinControlerTest's doc opens with "J10:". The prose already says what each test covers, so I am dropping the tags and keeping the sentences.

The last await compares storedSendState(reply) to the literal 2. WXMessage has a STATE_SUCCESS constant, and the step's comment says the reply is "marked sent". So I am comparing against WXMessage.STATE_SUCCESS. This means a change to the numbering leaves the test checking the same state instead of silently shifting what it checks. I still need to confirm that STATE_SUCCESS equals 2 and is the state written when the server answers. If it is, the assertion is unchanged and only reads better. No behaviour changes in either test, and no new test is needed. The suite should pass exactly as before.